The geofence description screen works, but its code is hard to follow because the names do not match what happens. The presenter methods that save a group's or a geofence's description are called openGeoFence and removeGeoFenceFromList. The view callbacks for a save result are called onCreateClicked and onRefresh. The update commands take their ids as geoFenceId and unitId, which do not say which value is the resource and which is the group or geofence. One comment also misstates which value reaches the command. The names should describe saving, the save outcome and the real id roles, with behaviour left as it is.

Right now the fragment checks argIsGroup and calls presenter.openGeoFence or presenter.removeGeoFenceFromList with geoFenceResourceId, geoFenceId and the text. Each presenter method passes those values to its command's setArguments as geoFenceId and unitId. It calls onRefresh on a Left and onCreateClicked on a Right. The group command then calls getGeoFencesGroup with the first value and then the second. The geofence command calls getGeoFenceDetails the same way. So the first value is really the resource id and the second is the group or geofence id. The names say otherwise, and the comment claiming geofencesGroupId goes in as resourceId is wrong: it goes in as unitId.

I am treating this as a pure rename. The presenter methods become saveGroupDescription and saveGeoFenceDescription, and the callbacks become onDescriptionSaved and onDescriptionSaveFailed. The command arguments become resourceId plus groupId or geoFenceId, in the same positional order, so the repository calls get the same values as before. I drop the misleading comment. I keep the order instead of swapping parameters, because a swap would quietly change which id reaches the repository.

The GeoFenceListPresenter and GeoFenceActionsView declarations have to change to match these names. Any other implementers or callers of those interfaces still need a look, because a stale override will stop compiling. The fragment's calls, its overrides and its explanatory comment change with them. A test should pin two things. First, that the resource id and the group or geofence id arrive at getGeoFencesGroup and getGeoFenceDetails in that order. Second, that a Left calls onDescriptionSaveFailed and a Right calls onDescriptionSaved, each only while the view is attached.